The suspend action classes, including the inventory report URI action, type their continuation as a project-local `ContinuationHandle` instead of the standard Kotlin coroutine continuation type. This keeps them apart from code that works with ordinary Kotlin continuations. They should take and cast to the standard continuation type, consistently across all such actions, with unchanged behaviour.

`InventoryReportUriAction2` extends `SuspendBlock` and holds a view model and a `Uri`. Its constructor takes a `ContinuationHandle` and passes it to `super(1, continuation)`. The `invoke(Object)` override casts its argument to `ContinuationHandle`, builds a fresh instance and calls `invokeSuspend(UnitValue.INSTANCE)`. The trouble is the private handle type. Callers that pass a standard `kotlin.coroutines.Continuation` cannot use this signature without a wrapper or a mismatched cast. I could wrap or convert at each call site instead, but that spreads glue code around. Switching the declared type and the import to `kotlin.coroutines.Continuation` is the direct fix.

The same swap has to happen in the sibling actions: loading, reset, refresh, error and others. Probably `SuspendBlock`'s constructor also has to accept the standard type. I still need to check that, and to check whatever other code still refers to `ContinuationHandle`. The view model and uri fields and the body of `invokeSuspend` stay as they are. A test should build the action with a standard continuation, call `invoke`, and check it runs without a `ClassCastException`.